The search history keeps repeating the same query every time it is searched again. A past search should be stored only once. Databases upgraded from older versions need the same guarantee as freshly created ones, so existing users stop seeing duplicates too.

Step 3 of DatabaseMigration creates the SearchQuery table with only an autoincrement id and a query column. Nothing stops two rows with the same text. The DAO now inserts SearchQuery with OnConflictStrategy.IGNORE, but IGNORE only skips a row when a constraint fails. Without a unique index on query, every repeat insert succeeds. On a fresh install Room builds the schema from the entity, which probably declares the unique index. An upgraded database would lack that index, and Room's schema check would probably reject the mismatch.

So in step 3 I turn the single statement into a block. It creates the table and then creates index_SearchQuery_query with CREATE UNIQUE INDEX IF NOT EXISTS. The name has to match what Room expects from the entity, which I still need to confirm. IF NOT EXISTS keeps the step harmless if it meets a table that already has the index.

The test should check two things. Inserting "rock" twice gives one row. An old database migrated through all the steps opens against the current schema.